On the student evaluation screen, tapping one of the quick-tag labels overwrites the comment box with only the collected tags. Anything the student has already typed is lost. Tapping a tag should add its text to what is already in the box and keep the student's own words. Separately, when submitting the review fails with a request error, nothing happens on screen. The student should get the usual network error feedback instead of silence.

Each of the six label click handlers (lable_01 through lable_06) appends the label text plus two spaces to a separate `label` buffer. It then calls `content.setText(label)`. So the EditText is rebuilt from the tag buffer alone. Any free text the student typed, or any edit they made to earlier tags, is discarded on the next tap. The buffer and the field drift apart as soon as the user types.

The least invasive fix is to stop replacing the field's text. Instead I call `content.append` with the same label string and trailing spaces, so the field keeps whatever it currently holds. I keep the `label.append` calls, because something else in the class may still read `label`, and I'd need to check before removing it. One edge case: if the user deletes a tag by hand, `label` still holds it. That was already true, and here the visible field is the source of truth. Appending also leaves the cursor handling to the widget rather than resetting it the way setText does.

In the submit handler, the `AppException` catch block is empty, so a failed request gives the student no feedback. I add `showHttpError()` there, matching how the sibling activities (the ExchangeCash and Evaluate screens) now report request failures. A test should type free text, tap two tags, and confirm the text is preserved with both tags appended in order. It should also force an exception on submit and check that the error feedback appears.